PushSettingsVmLazy types its store owner and qualifier with opaque short names (i.q.m0 and r.a.c.k.a). Its signature is hard to read and does not match sibling lazy view-model providers. It should use the real AndroidX and Koin types so readers and callers see what is expected.

PushSettingsVmLazy is a Function0 lambda. It stores a store owner and, on invoke, resolves PushNotificationSubscriptionViewModel through l.c.a.c.a.b1 with null qualifier and parameters. The qualifier and parameters passed to the constructor are dropped. Today the owner field and constructor use m0, imported from i.q, and the qualifier is r.a.c.k.a. Neither name says what it is. The other lazy providers in this module are moving to androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier, so this class would be the odd one out.

I will swap the import to ViewModelStoreOwner, retype the field and constructor parameter, and give the qualifier its fully qualified Koin type. The invoke body, the arity of zero and the ignored arguments stay the same. The b1 helper still needs a look to confirm it accepts a ViewModelStoreOwner. Callers that build this lambda must pass matching types, so any call sites probably need rechecking. A test should confirm that invoke still returns the subscription view model for the owner it was given.